The voice room service keeps a public copy of its last state purely so tests and the test launcher can inspect it. That leaks internals and lets tests pass even when the foreground notification is wrong. Checks should rely on what the user actually sees: the notification's title and text and the foreground service type. The test should also cover being seated before the microphone permission is granted. In that case the notification still shows, without the microphone type and without a notification-permission prompt. The prompt should come once the permission exists and never repeat.

Right now `VoiceRoomService.show` stores the incoming `VoiceRoomState` in a public `state` field before building the notification. `AppStartTest` asserts on `service.state.title`, `text`, `seated`, `micOpen` and `wantMic`. The launcher compares `service.get().state` against a cached `shownState` to decide when to log. So the tests check the object handed to the service, not the notification built from it. A bug in the builder calls, such as a swapped title or missing text, would go unnoticed.

I'll drop the field and read the notification through Robolectric instead. `shadowOf(service).getLastForegroundNotification()` gives the notification last passed to `startForeground`, and its extras carry `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. A small helper in the test can join title and text with a space so each assertion is one string compare. I could keep the field and assert on both, but that keeps public state that only tests use. The launcher has the same dependency. It needs to track the last `Notification` it logged instead of the last state, compare by identity, and print title, text and `getForegroundServiceType()`. The seated, micOpen and wantMic flags drop out of that log line.

The scenario itself needs tightening. The first update now sends `seated` true while RECORD_AUDIO is not granted. The notification should read "Room 2 here" and the type must not include `FOREGROUND_SERVICE_TYPE_MICROPHONE`. No permission request should be made yet. Next I grant RECORD_AUDIO through the application shadow and send seated with micOpen. The title should read "Roomtalk" with empty text, since the helper gives "Roomtalk " rather than a "null" suffix. The microphone type bit should be set, and exactly one POST_NOTIFICATIONS request should be recorded.

Finally, a bare `update` with no arguments must not add a second request, which pins down the ask-once behaviour. The existing checks stay as they are: unknown methods report not implemented, `stop` succeeds, and the WebRTC plugin singleton is shared.